The feedback entry detail screen forgets which feedback forum it belongs to when Android destroys and recreates the activity, such as on rotation or after process death. Later actions then run without a forum ID. The selected forum should survive recreation so the screen keeps working.

FeedbackEntryDetailActivity keeps the forum ID in the field mFeedbackForumId. The onCreate method never restores that field from savedInstanceState, and the class has no onSaveInstanceState override. When the system recreates the activity, the field is null. Whatever is set later in onCreate, or in the item-click handling, probably does not run again in the same way, so anything that later reads the field sees null. The minimal fix follows the standard Android pattern. I add a private key constant, write the field into the outState bundle in onSaveInstanceState after calling super, and read it back in onCreate when savedInstanceState is not null.

I restore it early, before setContentView, so any setup code that runs afterward already sees the value. A null ID round-trips as null through putString and getString, so there is no special case. I still need to check where mFeedbackForumId is first assigned, to be sure a later assignment in onCreate does not overwrite the restored value in a way I don't expect. A test should recreate the activity after the ID is set and assert that the same ID is present afterward.